The personalized-session screen still imports several types from old `articles` packages, including `Availability`, the full-header binding, `HistoryAdapter` and `SummaryAdapter`. Those types now live in the domain and presentation modules. The stale references stop the fragment from compiling against the reorganized layout. Many other files that use `Availability` are being moved to the new location at the same time. The fragment should resolve these dependencies from their new homes and work with the personalized-session presenter and view contracts, so the module builds cleanly and its behaviour does not change.

The fragment currently gets four things from old `articles` packages: `Availability` from `articles.dk`, `FragmentPersonalizedSessionFullHeaderBinding` from `articles.bindings`, and `HistoryAdapter` and `SummaryAdapter` from `articles.simplesession2`. These now sit in `domain.tracking.source`, `presentation.databinding`, `presentation.main.report.followup.history` and `presentation.main.report.module.summary`. The presenter in this package is being switched the same way for `Availability`, `ActivityData`, `DCBrand`, `ChromaController` and `MetricFormatter`. Because the two files trade these types, the fragment has to agree with the presenter on a single `Availability`, or the signatures won't match.

I'm only repointing imports, not adding typealiases or wrapper classes in the old packages. The rest of the codebase is moving to the new locations at the same time, so keeping shims would just leave two names for one type. The fragment also needs `PersonalizedSessionView` and `PersonalizedSessionPresenter` from `presentation.main.coaching.personalized.view`. I'll import them explicitly, since the presenter file imports that presenter too. Other imports such as `CollapseTemplateBinding`, `FragmentPersonalizedSessionStickyBinding`, `SectionAdapter` and `SessionItem` stay where they are. Only the bindings and adapters that actually moved change.

There are edge cases to check. Any `when` over `Availability` branches has to match the enum in its new package. The moved adapters probably have the same constructors, but I still need to confirm that. The generated full-header binding now comes from the presentation module's resources, so its view ids should be the same. The real test is that the module compiles. Beyond that, a smoke test that inflates the fragment and binds the history and summary lists would confirm the screen behaves the same.